When a Smaato video ad's activity has no video view attached, our integration crashes instead of reporting the display, click or close event. This happens for example when the activity is not yet fully created. These events should still be posted. They should be reported as a plain video ad when we cannot tell whether the ad is rewarded, so analytics keep working and the app does not crash.

In the display, click and close paths, the integration gets a VASTView for the VASTAdActivity, in the display path through findVastView. It then calls vastView.isRewardedVideo() to choose between REWARDED_VIDEO and VIDEO before passing everything to buildAdEventParams. When the lookup gives back null, which probably happens when the activity's view hierarchy isn't built, that call throws a NullPointerException and the event is never posted. The fix I want is the smallest one: guard the ternary condition with vastView != null, so a missing view falls back to AdType.VIDEO. I could bail out early or skip posting, but that loses the event entirely. Defaulting to video is the honest answer when the rewarded flag is unknown.

vastView itself is still passed on to buildAdEventParams, so that method must tolerate a null view. I need to check that before relying on it. All three call sites need the same guard, or one path keeps crashing. For the test, I'll build a VASTAdActivity with Robolectric without creating it, so it shows no VASTView. Then I call postAdClicked and postAdClosed, and assert that both events arrive with ad type "video".